Starting a new game in the three-card screen does not fully reset progress: one per-level value keeps its value from the previous game, so a fresh game does not start at level-one behaviour. Separately, text in the screen's text switchers ignores the CodeFontScopa style. Both should behave correctly.

The new-game reset sets points to 0, levelcounter to 1 and lives_counter to 3, but never touches level_forv. That double probably scales difficulty or pacing per level, so after a few levels a new game inherits the old value. I'll set it to 1.0 next to levelcounter so the two stay in step. I still need to check where level_forv is first set and changed, to confirm 1.0 is its starting value.

In makeView the TextView is built with the three-argument constructor, passing R.style.CodeFontScopa as the third argument. That argument is a default style attribute, not a style resource, so the style is silently ignored. I'll use the plain constructor and then call setTextAppearance with the style. setTextSize(18) still runs afterward, so the fixed size wins over any size in the style. A test should advance a level, start a new game and check that level_forv is back to 1.0, and should check that the switcher text shows the style's appearance.